The view-binding classes look up child views through a `ViewIds` nested class on `R`. Some files import it as `com.weldelin.dabang.R.ViewIds`, and others write `R.ViewIds.x`. Android generates view IDs under `R.id`, so these references probably fail to resolve and the bindings cannot compile. I want every binding, including the promoted-kos activity binding, to use the standard `R.id.<name>` references. The IDs, the lookup order and the behaviour of reporting the first missing view must stay exactly the same, so the project builds and the layouts bind as they do today.

In `ActivityPromotedKosBinding.bind`, the code walks a labelled `missingId` block. For each child it assigns `id` from `ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still holds the ID that failed. The order is appBarLayout, backImageView, emptyListImageView, emptyListTitleTextView, emptyListView, loadMoreLoadingView, promoCityTextView, promotedCitiesView, promotedKosRecyclerView, and the file may continue past that. Every reference goes through the `ViewIds` import. The standard Android resource class exposes view IDs as `R.id`, so I expect `R.ViewIds` to be the thing that breaks resolution. I still need to confirm that no `ViewIds` class is defined anywhere in the project.

The fix is mechanical. I replace each `ViewIds.x` with `R.id.x` and keep every name as it is. The `ViewIds` import line goes away, and `R` is already imported directly. If the replacement becomes a second `import com.weldelin.dabang.R;`, it duplicates the existing one. Duplicate single-type imports are legal Java, but I'll drop the extra line if I'm touching it anyway. I won't add a local alias or helper class to keep the `ViewIds` spelling, because that would hide the standard name generated views are expected to use. The same edit applies to the wishlist, toolbar, camera-verification and property-peek bindings, and probably others. In the camera binding, `i` is reassigned inside an `&&` condition, and only the right-hand side changes there. The evaluation order, and so which ID gets reported, stays the same. In the wishlist binding, `app_bar` keeps its underscore while the field is `appBar`.

Before finishing, I'll search the whole project for any remaining `ViewIds` use and check that each `R.id` name exists in the matching layout. For tests, a binding test should inflate each layout and confirm `bind` returns non-null fields. A second test should remove a view and check that the exception message names the first missing ID in lookup order.